The AutoDispose library is being upgraded to 1.x, where the Kotlin extension `autoDisposable` has been renamed to `autoDispose`. The old name is now deprecated at error level, so the sign-in password screen and other callers no longer compile. The password screen and the rest of the app need to build cleanly against the new library while keeping the same subscription-scoping behaviour.

In PasswordActivity, `setupListeners` subscribes to two streams from `seiPassword`. The text stream writes into `presenter.password`. The editor-action stream is throttled with `throttleFirst` over 1000 ms and submits the sign-in. Both streams are scoped through `autoDisposable(mScopeProvider)`, imported from `com.uber.autodispose`. AutoDispose 1.x renamed that extension to `autoDispose` and marked the old name with an error-level deprecation, so the build fails. I want to switch both the import and the call sites to `autoDispose`. That keeps the scope provider and the subscriber lambdas unchanged, so disposal still follows `mScopeProvider`. I could suppress `DEPRECATION_ERROR` at file level instead, and that fits one repository file, but for this screen a direct rename is cleaner.

The same rename also has to happen in PasswordPresenter, DeepLinkSignInPresenter, GuardianInvitePresenter and the roster repository. While I am here, `setEmail` can assign `seiEmailAddress.text = email` using Kotlin property syntax, provided the custom view exposes a settable `text`. A test should confirm that typing still updates the presenter's password, that a rapid double press of Enter or GO starts only one sign-in, and that the subscriptions are disposed when the scope ends.